On the share screen, tapping Messenger, WhatsApp or the generic share button does not reliably send the picture the user just saved. The stored path ends in ".PNG" while the file is probably written as ".png". Each share button should send that exact saved picture.

Each share listener builds an ACTION_SEND intent. Two of them pin a package, com.facebook.orca or com.whatsapp, and the generic one pins none. Each asks Kindlenewclass12.getMediaStoreUri for a content URI for the activity's savedImage and adds the activity's shareText and shareMessage as text. The save tasks (ImageSaveTask, SaveCollageTask, SaveCollageTask5, SaveCollageTask6, SavePhotoTask2) store the "path" preference with an uppercase ".PNG" suffix. saveBitmap probably writes a lowercase ".png" name, so the path would not match the file in MediaStore.

I'll lowercase the suffix in every save task so it matches the saved name. I'll point all three listeners at the activity's savedFile, probably the file built from that stored path. The text now comes from PhotoApplication.shareText and the activity's storeLink, and the activity fields probably need checking to match. A Robolectric test should save a bitmap, store the path and open the share screen. It then clicks each control and checks the action, the package (null for the generic one) and that the stream URI resolves to that path.